Tapping a store row, or its call button, while the list is being updated or the row is being removed can crash the stores list. Taps that arrive when the row no longer has a valid position should be ignored instead of crashing.

In the view holder, onItemClicked and onMakeCall both call getAdapterPosition() at click time and pass the result straight to storeItemList.get(). When the holder has been detached, or the adapter data changed and a layout pass is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A get with -1 throws an IndexOutOfBoundsException. The fix is to read the position into a local, return early when it equals NO_POSITION, and only then look up the item. This keeps the existing intent of using the position at click time.

I keep the check in each handler rather than capturing a position at bind time, because a bound position goes stale after inserts or removals. The listener null checks stay as they are. It is probably worth checking whether other adapters in the project index lists this way. A test should fire both handlers on a holder with no adapter position and assert that nothing throws and no listener is called.